The view-binding classes name their stored click-target views inconsistently. Some use opaque numeric-looking names such as view7f0901e8 or view2131296706. Others use ad hoc names like rlBackView, nfcView or llRightView. In BindCityPassFragment_ViewBinding the three fields for the scan, NFC and input rows say nothing about which row they hold, so it is hard to check that each listener is detached from the right view in unbind. I want every binding class to use one readable naming scheme tied to the view id, with behavior unchanged.

BindCityPassFragment_ViewBinding looks up rl_scan, rl_nfc and rl_input with findRequiredView. It sets a DebouncingOnClickListener on each and keeps the view in a field, so that unbind can set the listener to null and drop the reference. Those fields are named view7f0901e8, view7f0901dd and view7f0901d7. The names carry no meaning, so it is unclear from a glance which one belongs to which row. Anyone checking unbind has to trace each field back to its assignment. The other binding classes use a mix of hex-style names, a decimal name in EtcRightActivity_ViewBinding, and hand-picked names like rlBackView or nfcView.

I'll settle on one rule: "view" followed by the camel-cased id. That gives viewRlScan, viewRlNfc and viewRlInput here, viewRlBack for every back button, and viewLlRight for ll_right. I thought about the rlBackView style some files already use, but it gets awkward for ids that don't end in a noun. Putting the id right after the prefix also lets related fields sort and search together. Naming fields after the click method (scan, nfc, input) would break down where one view serves both a field and a method, as ll_right does in BindEtcFragment.

This is a rename only. The lookups, listener setup, required-view failure at bind time and unbind order all stay the same. Each field has to be renamed everywhere it appears: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would fail to compile, so the compiler catches it. The sibling binding classes get the same treatment, and other binding files probably need a look too. A test would bind each class to a layout and call unbind. It should check that clicks route to the right methods and that a second unbind still throws "Bindings already cleared." where that check exists.